The coroutine class that holds eight bodies (refresh, store action, transaction, source transform, delayed broadcast, insight cleanup job, education receiver, insight cache fill) is written against a private set of coroutine helper types and older names for the insight data layer. Its sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines runtime types, and the insight DAO, row, repository and cache now use different names. This class needs to follow suit so that it links against the same types, with each body's behaviour and argument order unchanged.

Today ActionCoroutine extends SuspendLambda but implements a project-local SuspendFunction interface. Its bodies rely on local helpers: UnitResult.INSTANCE as the unit value, ResultUtils.throwOnFailure, CoroutineSupport.call and sizeOrDefault, Delays.delay, FlowTerminals.first, and captured values typed as ListenerCleanup, SuspendTransform, MessageSink and EventChannel. The neighbouring classes (MultiStateCoroutine, DataStoreReadContinuation, BuildStoredInsightsFlow) are switching to kotlin.Unit, ResultKt, Function1/Function2 and ProducerScope. If this class keeps its own vocabulary, the objects it passes around probably stop matching theirs. For example, a TransformCoroutine or DataStoreReadContinuation that now expects a Function1 would be handed a SuspendTransform.

The fix is mostly a type-for-type swap. The class implements Function2<Object, Object, Object>, because invoke already takes a value and a continuation. Unit.INSTANCE replaces UnitResult.INSTANCE in every body and in invoke. ResultKt.throwOnFailure replaces ResultUtils. The store action runs through CoroutineScopeKt.coroutineScope, the one-second wait uses DelayKt.delay, and the first emission comes from FlowKt.first. The list presize becomes CollectionsKt.collectionSizeOrDefault with a default of 10. Constructor parameter types follow the same mapping: Function0 for the cleanup, Function2 for the transaction function, Function1 for the transform, and ProducerScope for the broadcaster's sink. I could instead keep the local interfaces and adapt them at the boundaries, but that puts a wrapper on every call. The other classes are dropping these types anyway.

The channel signal in the delayed body needs care. It currently calls offer on an EventChannel. With the captured value now a ProducerScope, I send through ChannelSendSupport.trySend rather than a direct offer. It still fires once after the delay and still returns Unit.

The insight paths also move to the renamed data layer. The cleanup job reads service.insightDao as a StoredInsightsDao. It casts to StoredInsightsDaoImpl for its database and hands DatabaseCalls.perform an InsightDaoTask built from the cutoff and 11. The cache-fill body reads rows through getNotificationDao().observeInsightsSince and iterates StoredNotificationInsight rows. It decodes row.proto with SettingKeys.INSTANCE.reverse().convert into an Update. It builds InsightWithTimestamp from createdAt, the update and sourceAssociationId, and stores the list with getCache().putInsights. The education trigger is called through invoke instead of run. I still need to confirm each of these members exists under that name on the repository, service and trigger.

Some behaviour must not change. The create switch has to keep passing arguments in each constructor's own order: case 2 passes second as the function and first as the transaction, case 3 leads with the continuation, and case 5 passes second as the service and first as the job parameters. The cleanup job still logs and swallows ordinary exceptions, rethrows CancellationException, and still calls jobFinished. The education body still finishes a non-null PendingResult on both paths before rethrowing. A null decode still throws "Required value was null." before the put, so the cache never gets a partial list, and rows keep their order.

Tests should cover several things. Each variant's create returns a coroutine whose first and second match the original instance. The delayed body sends exactly one event to the producer scope. The cache fill writes decoded entries in row order and writes nothing when a decode yields null. The cleanup job reaches jobFinished after a failing DAO call. The receiver body finishes the pending result even when the trigger throws.